Refreshing or starting a new search in the college search screen can make the list misbehave or crash. The list is emptied from a background thread while the adapter still shows the old rows. The list should empty cleanly on refresh or new search before the first page of results reloads.

Right now the refresh handler clears files_list and calls loadData(0). The worker thread's case 0 then resets page, is_last_page and sid, clears files_list a second time, and calls searchFilesList(). That second clear changes the adapter's backing list off the UI thread, and nothing notifies the adapter. The ListView can then see a count that no longer matches its data, which probably explains the crash. The fix is to do the clearing only on the UI thread and call infoadapter.notifyDataSetChanged() straight after it, in both the refresh listener and the search-button path. The search-button path most likely clears the list just before the lines I touch, and I should confirm that.

I prefer this to posting a notify from the thread, because the race comes from writing to the list on the worker thread at all. Because case 0 no longer clears, any caller of type 0 must empty the list itself first. The same pattern appears in FilesSearchActivity, MessagesActivity, ArticleListActivity, InfoSearchActivity and CommentListActivity, so I fix them together. A test should refresh with a populated list and check that the rows go away at once, nothing crashes, and only the new first page shows with no duplicates.